Pressing the calculate button on the formula screens with an empty or non-numeric field crashes the app, because the text is parsed straight into a number. Each screen should stay open and show "Enter a number in each field" in its result instead.

In MainActivity6, the button10 case reads uzun10 through uzun13 and passes each value to Float.parseFloat. An empty field or a lone "." makes that throw NumberFormatException, and nothing catches it. The click handler fails and the activity crashes; the existing comment even notes the throw. I wrap the whole case body, from the first parse through the tvresult4 update, in a try block. On NumberFormatException, tvresult4 is set to the enter_numbers string resource. That catch only covers parse failures, and keeping the resource id means the text can be localized. A check on empty fields would not be enough, because "." passes that check and still fails to parse.

The same wrapping goes into the other formula screens. Screen 7 writes two result views, so its catch also clears tvresult6 so it does not show a stale value. The old test expected the throw, so it now needs to assert the message on each screen.